From the super franchise list's menu, the option that opens SuperToAdminListActivity launches it with none of the extras that screen expects. This path should open it the same way the other entry point does, so the list loads as intended instead of running with missing values.

Today the menu handler in SuperFranListActivity starts SuperToAdminListActivity at case 9 with a bare Intent. The comment I am adding records that ThirdFragment, the other place this screen is opened from, passes "value", "flag" and "Intent_FranIdKey". I still need to check how SuperToAdminListActivity reads these. Probably getStringExtra returns null for each one, and any comparison or query built on them then misbehaves or crashes. The fix is to pass the same set here: "value" as "0", "flag" as "WR", and an explicit null franchise id.

I could make SuperToAdminListActivity fall back to defaults when the extras are absent. I would rather have this caller match ThirdFragment, so both entry points use one contract and I don't have to change the receiving screen. The null franchise id is passed on purpose to match ThirdFragment, and I am casting it to String so the overload is not ambiguous. A test should launch case 9 and check that the started Intent carries these three extras with these values, and that the screen opens without errors.